Single- and multi-element lists are built through the app's own helpers in `UtilsKt` (`listOfSingle`, `singletonListOf`, `listOfVarargs`) instead of the Kotlin standard library. The wanted outcome is that these call sites, including the guide items on the TalraTec top screen, use the standard list construction, with the same list contents as before.

In the TalraTec top fragment's view-created lambda, the not-available and empty branches each build a one-item list holding a `MyStationGuideItem` through `UtilsKt.listOfSingle`. The guide item gets `true` plus a `RailInfoAlertClickAction` when the model is not available. It gets `false` plus a `MyStationRegisterClickAction` when the model is empty. Other classes do the same job through `singletonListOf` or `listOfVarargs`. I want one way of doing this across the code base, so these calls move to `CollectionsKt.listOf`.

I keep the branch order and the items unchanged and only change how the list is made. One edge case needs care. If the old helper returned a mutable list and some caller changes it later, `listOf` would break that caller. Whatever consumes `items` here probably only reads it, but I still need to check. This file also needs the `CollectionsKt` import. A test should pin down that each branch yields exactly one guide item with the right flag and click action.